Several of our Robolectric test classes each carry their own private copy of the same loop that drains the service commands started so far and collects their actions. The settings activity, FCM listener and main activity tests all duplicate it, and the monitor service test writes the draining loop inline with an empty body just to discard pending starts. Any tweak to how started commands are read has to be repeated everywhere. We want one shared way for tests to collect and clear the started service actions, so the suites stay consistent and easier to maintain.

Right now each test class defines a private startedServiceActions that loops over getNextStartedService on the shadow application and collects each intent's action into a list. In the settings test it is shadowOf(app), and in the main activity test it is a cached shadowApp, but the logic is identical. Tests call it in two ways: as an assertion source, and as a bare statement just to drain the queue before the action under test. The monitor service test does the same draining with an inline for loop whose body holds only a comment.

There is already a shared test helper class, Phone, which launches MainActivity through RuntimeEnvironment and Robolectric. That is the natural home. I will add a public static startedServiceActions there that gets the application from RuntimeEnvironment.getApplication() instead of a per-test field, so it needs no arguments. A helper taking the shadow application as a parameter would also work, but every caller works on the same runtime application, so a parameter only adds noise. The Javadoc should say it returns the actions started since the last call, because the draining side effect is what the bare calls rely on.

Then every call site switches to Phone.startedServiceActions(), and the private copies go away. In the FCM listener test that leaves the Intent and ArrayList imports unused, so those go. The settings and main activity tests probably need the same check for leftover imports. In the monitor service test the two empty draining loops become plain calls that ignore the result. The later run(shadowOf(app).getNextStartedService()) calls still pull a single intent to run, so they stay as they are.

The behaviour has to remain exactly the same. Draining until null, keeping the order, and returning an empty list when nothing started are all what the existing assertions like assertEquals(List.of(), …) depend on. Those suites act as the test here: the settings, FCM, main activity and monitor service tests should pass unchanged in what they assert, which shows that the shared helper matches each former copy.